The Graph SDK request classes are still written against the old logger and the old base-class naming. They call the short logging methods (i, d, w, s), and each one overrides operationName. The request base classes are moving to the new logger. This request needs to follow so that it compiles and logs the same way as the other Graph requests.

FindMeetingTimesRequest takes a logging.Logger and passes it to MSGraphSDKBaseRequest. It overrides operationName as "FindMeetingTimes". In the branch where the response has a non-empty emptyReason, it logs the reason with log.i and returns SuccessRepoResult(null). The sibling requests (GetMimeContentRequest, GetMsgAttachmentsRequest, CalendarDeltaSyncRequest, the delete-batch requests) are all moving to logging.Logger2. They switch to the spelled-out info/debug/warn/redact methods and override requestName. So the base class probably now expects Logger2 and declares requestName, and this file has to match it or it stops compiling.

This file is a straight rename. The constructor parameter becomes Logger2, the override becomes requestName with the same "FindMeetingTimes" value, and log.i becomes log.info with the same message. Nothing here passes through log.s, so no redact calls are needed. The result mapping stays as it is: a non-empty emptyReason still gives success with null, and otherwise the suggestions are returned unchanged. A test that checks this null-on-emptyReason path, and that the request name stays "FindMeetingTimes", should keep passing. Any test that builds the request with a mocked Logger needs to switch to Logger2.